The launcher-based camera-or-gallery picker in Helper can only be called as an extension on an Activity or Fragment, with Helper in scope as a receiver. Screens like the new share-recommendation fragment want a plain call that takes the activity or fragment directly and shows the same dialog.

Helper already has launcher-based extensions: the Fragment one forwards to requireActivity().showCameraOrGalleryDialog. Because they are members of the object, a caller has to write with(Helper) or something like it. I'll add two ordinary overloads, one taking an Activity and one a Fragment, plus the two ActivityResultLauncher parameters and the imgName callback. Each one simply calls the matching extension, so the dialog logic stays in one place. The catch is the JVM: a member extension compiles to a method whose first parameter is the receiver. That gives the same signature as a plain function taking that type first, so each new overload clashes with its extension. I'll give both new functions the JvmName showCameraOrGalleryDialogOf. They don't collide with each other, because Activity and Fragment differ as parameter types.

Kotlin overload resolution should still be clear. The existing Context overload takes two () -> Unit lambdas rather than launchers. Activity is a Context, but the launcher parameters keep both new functions distinct from it. Java callers, if any, would see the "Of" name. A test should check that both entry points open the same dialog and that imgName receives the generated name.